The main screen's view pager field is typed as NoScrollViewPager. The project is moving that widget to HomeViewPager, and the activity field now declares the new type. The Butter Knife binding for MainActivity still imports and casts to the old class, so it no longer matches the activity and the main screen's pager can't be bound. The binding needs to follow the field's new type.

MainActivity_ViewBinding looks up R.id.activity_main_viewpager with Utils.findRequiredViewAsType and casts it to NoScrollViewPager before assigning it to mActivityMainViewpager. MainActivity now declares that field as HomeViewPager. DynamicDetailActivity makes the same switch for its own pager. That leaves the binding referring to a type the field no longer has, and the assignment won't compile. Regenerating the binding through annotation processing would produce the same result. I'm aligning it directly so it stays consistent with the hand-maintained form of the other binding classes. Changing the import and the class literal is enough. The other bindings in this constructor, the tab RadioGroup, the order-set ImageView and the red-dot RelativeLayout, stay as they are.

The cast only succeeds at runtime if the layout inflates a HomeViewPager at activity_main_viewpager. The main activity layout XML probably still needs a look to confirm its tag matches, or findRequiredViewAsType will throw. A test should launch MainActivity and check that mActivityMainViewpager is bound as a HomeViewPager.